On the work preview page, the period tabs send the wrong date. The date they use is taken before the page's date label is filled in, so it can be stale or empty, and it ends with a stray hyphen ("Y-M-D-"). Picking a new date in the date picker does not update the date the tabs send afterwards. Also, after a date is picked while "今天" is underlined, the page asks for the 7-day period instead of today's data. Period requests should always carry the date on the label as "Y-M-D", and re-queries should keep the underlined period.

In the WORK_PAGE_PREVIEW branch of the bind, `date` is read from `getTimeTv()` near the top. The label is only set further down, from the stored "TIME" value or from today's calendar date. So `date` holds whatever the recycled label showed before this bind, which may be nothing on first bind. The conversion also replaces "日" with "-", which gives "Y-M-D-" with a trailing hyphen. In `onDatePicked`, the label and "TIME" are updated, but `date` is not. Any later period tap probably keeps sending the old date.

I will compute `date` after the label has been set, and replace "日" with an empty string so the result is "Y-M-D". Just trimming the trailing hyphen where it is now would not help, because the value would still come from the label before it is refreshed. In `onDatePicked`, I will set `date` to `year + "-" + month + "-" + day`, the same string already passed to `onSelectTimeClick`. Building it straight from the picker values avoids reparsing the label text I just wrote. The day and month are not zero-padded in either path, so both produce the same format.

The resend after picking checks only `getMonth_line()`. Every other case falls through to "7", including when `getToday_line()` is underlined, so today's view turns into a week query. I will add a today branch that sends "0". I still need to confirm that "0" is the period the today tab's own tap sends and that the listener accepts it.

A test should cover three things:
- After binding with a stored "TIME" of "Y年M月D日", `date` equals "Y-M-D" with no trailing hyphen.
- After picking a date, a later period tap sends the picked date.
- Picking a date sends "0" when today is underlined, "30" when the month tab is underlined, and "7" otherwise.